The protocol lookup compares the app channel against hard-coded strings "10010" and "10014" to pick the Huawei and Xiaomi privacy and user protocols. Those literals should use the shared channel definitions instead, so the mapping stays correct and readable if channel IDs change.

In ProtocolHelper, both the privacy-protocol and user-protocol branches call ChannelHelper.getChannel on the application context and compare the result with TextUtils.equals against raw strings. "10010" leads to the PERSON_* protocol types and "10014" leads to the *_XIAOMI types. Those magic numbers repeat across the two functions. Nothing at the call site says which store they mean. They can also drift from whatever ChannelHelper considers the Huawei or Xiaomi channel. I plan to use ChannelHelper.Channel.Huawei.channel and ChannelHelper.Channel.Xiaomi.channel in place of the literals. I'll keep the when structure and TextUtils.equals so the behaviour stays the same.

The main thing to confirm is that those enum entries really carry "10010" and "10014". If they hold different values, the mapping would change without anyone noticing. I still need to check that ChannelHelper.Channel exposes a String channel property. A test should check that each channel value picks its protocol type in both functions, and that other channels still fall through to the default branch.